The rounded-corner image filter model ("ImgFilterRounded") still implements the old account-parser result interface through a write() method. The RpcClient's AE screen reader now yields the ImgFilter type for these filter results. So this model must fit that type the way the opacity filter and other models do, or it can't be returned or validated alongside them.

Right now MontenegroReferenceParserTemplateResult implements MontenegroAccountParserTemplateResult. It keeps a private typeName of "ImgFilterRounded" and exposes it through a final override of write(), and toString() returns it too. The opacity filter, MontenegroReferenceParserTemplate, is moving to ImgFilter with a final override val typename. The RpcClient reader readMontenegroAccountParserTemplateResult now returns ImgFilter?, so the rounded filter has to be an ImgFilter as well.

I'll switch the supertype to ImgFilter and turn the private field into a final override of typename, which probably satisfies the interface member that write() used to fill. write() goes away and toString() reads typename. The parcel handling of the optional radius stays as it is: a presence int, then the value only when present. validate() keeps only the superclass checks because radius is optional. The abstract ImgFilter itself probably still needs a look, to confirm it declares typename and validate() and that its parcel constructor matches super(parcel). A test should round-trip the filter through a Parcel with radius null and with radius set, and check that toString() and typename both give "ImgFilterRounded".